The app's main screen only leads to settings. People who install the live wallpaper have to find it themselves in the system's live wallpaper picker, and many never get there. The main screen should offer a button that opens the system's preview of this wallpaper, so it can be applied in one step.

MainActivity sets up the layout, loads the Montserrat font and wires the settings view to start Settings. Nothing on the screen leads to the wallpaper itself. There is a setWallpaper view in the layout to hook up, and the wallpaper comes from RKLiveWallpaperService, which loads the saved settings before it creates each LiveWallpaperEngine. I could send users to the generic wallpaper chooser. I would rather use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT, given a ComponentName for the service, because that drops the user straight onto this wallpaper's preview. The settings button shows the pattern: one lambda listener calling startActivity.

The system picker only finds the service if the manifest declares it with the BIND_WALLPAPER permission and its wallpaper metadata, and that metadata should point at Settings; I still need to check that. The test should click setWallpaper and check the started intent's action and component. It should also resolve the service through the package manager and confirm both the permission and that WallpaperInfo names Settings as its settings activity.